Several data-binding implementation classes, including the CP rank item binding, call AppCompatResources and TextViewBindingAdapter through single-letter method names (b and c). Those names are unclear, do not match the documented androidx methods, and probably fail to resolve against the library the project builds with. This blocks building and makes the bindings hard to read or review. The wanted outcome is that every affected binding calls the standard, documented androidx methods, with the same arguments, placeholders, corner settings and dirty-flag conditions as today, so that behaviour on screen stays the same.

In the rank item binding, when a dirty bit covered by 0x3 is set, executeBindings loads the target and user avatars with setBigCornersImageUrl. Each call resolves img_default_user_pfp twice through AppCompatResources.b on the avatar's context and passes the rest unchanged: 0, 50, 0, 2, false, false. It then sets the two nicknames and the rank value text through TextViewBindingAdapter.c. The arguments fit the public APIs exactly: a Context and a drawable id, then a TextView and a CharSequence. So b and c probably mean getDrawable and setText. Nothing else in the block needs to change.

I rename only the method names and keep each call in place, with the same arguments and the same dirty-flag guard. Adding a local helper, or resolving the drawable once and reusing it, might look tidier. But it would break the style these binding classes use, and it would also change how many drawables get resolved. The default drawable is still looked up twice per avatar, as it is now. The enableRtl call on ivRankIcon above this block is not part of the fix.

The same single-letter calls appear in other bindings: the CP rank head layout, the spin feast history dialog, the room game user item, the manager item and the room income item. Some of them write out the full package path and some use imports. I need to fix all of them, including the ic_country_def flag placeholder that goes with a null second drawable, and then search the project for any remaining .b( or .c( calls on these two classes. A test should bind a rank bean with a null head image and with empty nicknames. It should check that the default avatar drawable appears and that the rank value text matches the string form of the long. Before that, the project must build.